The exchange screens, personal-data screen and award fragment each talk to the server through different client classes (ServerApi, HttpImpl, and a concrete HttpApi), and these use different method names for the same operations. That makes the networking layer hard to follow and risky to change. Every screen, starting with the first-exchange activity, should make its address, exchange and order requests through HttpApiImpl. Screen behaviour and result handlers should stay the same.

FirstExchangeActivity currently creates a fresh ServerApi for each request. It calls addAddress with FirstExchangeSuccessHandler, updateAddress with FirstExchangeResultHandler, getAddressList with FirstExchangeAddressHandler, and exchangePrize with FirstExchangeErrorHandler. requestAddressList assigns gson before sending, so the handler can read it. The other screens do the same kind of thing through HttpImpl or a concrete HttpApi. The real problem is that several parallel clients exist for one server, each with its own vocabulary.

I am moving the calls onto HttpApiImpl and leaving each activity's structure alone. The method names change to match it: getAddressList becomes getAddress and exchangePrize becomes exchange. The argument order stays (address, name, phone; prizeId, addressId), so this is a rename at the call sites, not a redesign. I am not injecting the client through the activity. That would be cleaner, but it is a larger change, and every other caller still constructs its client inline. The same swap goes into ExchangeDetailActivity (getOrderDetail becomes getOrderById), ExchangeRecordActivity, PersonaldataActivity (updateUserInfo becomes saveUserInfo) and AwardFragment. Once nothing imports ServerApi or HttpImpl, those classes can probably go.

The result contract is the part to watch. The handlers decode whatever message the client posts. On success, the add-address callback passes on the new address's ID, taken from errDesc, so FirstExchangeSuccessHandler still needs a look to confirm it expects an ID. In HttpApiImpl, getAddress, updateAddress, exchange, getOrderById and signIn now send through PrizesCallback. I need to check that each screen's handler still receives the payload and codes it relies on. Tests should cover four things. Each screen action should reach the matching HttpApiImpl method. A successful add should deliver the address ID. A server failure and a connection failure should each reach the right handler branch.